Exporting tariffs to CSV breaks when a group or category name contains a comma, double quote or line break: the row splits into the wrong columns. Such names should survive a round trip into spreadsheets. A write failure should also be reported as an export error, not silently ignored.

Right now exportTo joins t.group().name and t.category().getName() straight into the line with commas. Any name holding a comma shifts every later column, and a quote or newline corrupts the record. PrintWriter also swallows IO errors, so the catch for IOException only sees failures from opening the FileWriter. A disk-full or closed-stream error during println vanishes, and the caller believes the export worked. I'll quote a field only when it contains a comma, quote, CR or LF, doubling inner quotes as CSV expects. That keeps ordinary names byte-identical to today's output. The regex needs DOTALL so a name with a newline still matches.

Dates, rate, type and hours come from formatters and numbers. I probably don't need to quote them, though the type's toString is worth a glance. After the loop, checkError() tells me whether any write failed. In that case I throw an IOException with the path, which the existing catch turns into an ExportException. Tests should cover names with a comma, with embedded quotes and with a newline, and should confirm that a plain name is left unquoted.